The select-audio screen's binding gives its views generic names: imageView, linearLayout and recyclerView. These say nothing about what each view is for. Code that shows the audio list or the empty state is hard to read. The views should carry names that describe the back button, the empty-state container and the audio list, and every caller should use them.

The load callback runs when the audio query finishes. If SelAudioActivity.getListShow is non-empty, it hands the list to the adapter, makes recyclerView visible and hides linearLayout. Otherwise it does the reverse, so the empty layout shows. The logic is fine, but the names come straight from the view types. The binding fields are being renamed to ivSelAudioBack, llSelAudioEmpty and rvSelAudio. The binding constructor and the activity's initView change along with them. After that, this callback no longer compiles against the old names. I only swap the field references and keep the existing casts and visibility logic, so nothing here behaves differently.

The binding fields come from view ids, so the layout XML probably needs matching ids, and that still needs a look. textView keeps its name for now. Other users of the old field names in the project also need checking. A test should pin down that a non-empty list shows the list and hides the empty view, and an empty list does the opposite.